The step counter Fit screen currently shows its root view in the same colour as the app's main logo colour. The screen test does not guard against that. The test should fail whenever that root background matches the main colour, so the clash cannot come back unnoticed.

The screens test already starts StepCounterFitActivity with Robolectric, takes android.R.id.content, and asserts that the first child of that content view has exactly one child. The root's background colour is never checked. Since this is the only file changing, the colour itself is probably already fixed in the layout or resources, or it is being fixed separately. My job is to pin the requirement in the test. I read R.color.main from the application resources and assert that the colour of content.getChildAt(0)'s background differs from it. I use assertNotEquals because the requirement is only "not the logo colour". Asserting one exact colour would make the test fragile to harmless theme changes.

The cast to ColorDrawable assumes the root background is a plain colour. If it were null or a different drawable type, the test would throw rather than pass quietly, and I prefer that. Resources.getColor(int) is deprecated on newer APIs, but it fits the existing Robolectric setup. The change only needs the ColorDrawable and assertNotEquals imports.